Some local variables in MainActivity use names that mislead. The frame layout is called mFrame even though the m prefix usually marks a field. The counter that becomes the bitmap decode's inSampleSize is called REQUIRED_SIZE, which reads like a target dimension rather than a downsampling factor. Rename them so the names say what they hold. Nothing the app does should change.

In onCreate, the FrameLayout looked up by R.id.frame is held in a local named mFrame. It is used once, to add mWebView at index 0. The m prefix wrongly suggests it is a field, so I'll call it frame. In the image-scaling code, REQUIRED_SIZE starts at 1. When HEIGHT exceeds REQUIRED_HEIGHT or WIDTH exceeds REQUIRED_WIDTH, it doubles while both halfHeight and halfWidth divided by it stay above their required values. The result goes into optionsDecode.inSampleSize. Beside REQUIRED_HEIGHT and REQUIRED_WIDTH, the name REQUIRED_SIZE reads like a third size limit when it is really a power-of-two sample factor, so SAMPLE_SIZE fits better.

These are pure renames. The loop condition, the doubling and the decode call with inJustDecodeBounds set to false all stay as they are. I'm keeping the upper-case style so it matches the neighbouring REQUIRED_HEIGHT and WIDTH rather than reworking naming across the method. The same prefix cleanup belongs in the notification code of FcmReceiverService, where a local NotificationManager also carries the m prefix. No test should be needed beyond checking that it builds and that image decoding and web view layout behave as before.